Our test touch helper can only tap the exact middle of a view. A map test that needs to tap one community's marker instead reaches into the map's private marker-click listener. Tests should tap any point inside a view through the real touch path.

Today `tap(View)` lays out the root and asserts the view shows. It then takes the view's window location relative to the root's and adds half the width and height. It dispatches an ACTION_DOWN and an ACTION_UP from the root at that point. Nothing lets the caller aim, so the chat map test pulls `markerClickListener` out of `AMap` by reflection and calls it directly. That skips the map view's own touch handling, which is what the test is meant to cover. I'll overload `tap` with a view-local x and y and keep the old signature forwarding -1, -1. A negative x means "use the middle", so existing callers and the window-offset logic stay as they are. The point is not checked against the view's bounds, so callers have to pass a point inside the view.

In the chat test, I'll take the marker's position, convert it through `getProjection().toScreenLocation` and tap the `MapView` there. The test should then show 枫林小区 selected. The business test also needs the same location-and-seed setup. I'll move `locate` and the seeding into `ScreenTest` as `nearCommunities`, so both tests share one copy.